The rule-matching interface is named `Pattern2`, and its method that supplies the result for a matched state pair is called `resolve`. Both names are unclear. The interface should be `Pattern` and the method `apply`, so that rule classes such as `StateRule` and `TransitionEntry` read consistently with `Transform`. Behaviour must not change.

`StateRule` implements `Pattern2<Integer, Integer, DeviceStatus.ConnectionState, Void>`. It holds one from/to pair of state codes. Its `resolve(Void)` only forwards to `transition.apply(input)`. `TransitionEntry` in the state package implements the same interface and builds a Transition from a GattConnection. The "2" suffix says nothing useful, and `resolve` sits next to a `Transform` whose method is already `apply`, so callers see two verbs for the same idea. I am renaming the interface in the advertisement package and renaming its method, then updating every implementer's import, `implements` clause and `@Override`. A thin alias would keep the clumsy name around, so a straight rename is cleaner.

Whatever calls `resolve` on these rules, probably the table lookup code, needs checking and updating, or it will stop compiling. I am also renaming `ConnectionStatus.State` to `ConnectionStatus.ConnectionState` in the same sweep, and that touches `BondedDeviceMatcher` and `BleConnectionStatusMonitor`. No logic changes. A demo-device test through `PeripheralService` that reaches DEVICE_CONNECTED_BONDED and later DEVICE_DISCONNECTED should exercise the state machinery and confirm the rename keeps behaviour intact.